Chat history and message sending in the documentary chat screen misbehave in three ways. When the server returns a chat history response with no Data list, the app crashes while logging the result instead of treating it as an empty page. One of the history requests always asks for the user's own customers, even when the caller wants the operator's customers' records. And when sending a message gets a non-zero result code, the message stays marked as "sending" forever. A rejected send should be shown as failed, and history loading should be reliable and honour the requested view.

Both chat history callbacks log `result.Data.size()` before anything else. The code right after already copes with an empty or missing list through `RuleUtils.isEmptyList(Data)`, so a response without Data is meant to be legal. The log line dereferences it first, though, and throws. I only need to guard that expression so it logs 0 when Data is null. The rest of each callback stays as it is, because `isEmptyList` probably already handles null. That is worth a quick look to confirm.

The second history request sets `isOperate` to a literal 0. The comment next to it says 0 means my own customers and 1 means the operator's customers. Hard-coding it means the operator view can never load through this path. I will pass the `isOperate` value instead. It is probably a method parameter or field, and I need to check where it comes from and that callers set it to 0 or 1 as intended. The first request may already do this, and the two should agree.

In the send callback, only `Code == 0` does anything, and the comment says so openly: any other code leaves the local row at sendStatus 1. The user sees a spinner that never resolves and gets no chance to resend. I will add an else branch for non-zero codes. It sets `localChatMessage.sendStatus = 3`, which I am using to mean failed, and persists it with `DBHelper.db.saveOrUpdate`. A `DbException` is caught and printed, since a database hiccup should not also break the UI update. Then it calls `view.refreshChatMessage(localChatMessage, null)` so the row redraws. I keep the existing delete-then-save handling for the success path untouched. I still need to check whether the network-error callback (`onError`) already marks messages failed the same way. If it uses a different status value, the two should be aligned. The comment above the code check also needs rewording so it matches the new behaviour.

Tests should cover three things. First, a history response with null Data must not throw and must behave like an empty page. Second, the request must carry the caller's `isOperate` value. Third, a send answered with a non-zero Code must leave the stored message at sendStatus 3 and trigger one refresh with a null second argument, while a Code 0 reply must behave exactly as before.